Text pages that contain inline images lay out wrongly. The line after an image can pick up spacing and width data meant for another line, so justification looks broken. The number of blank lines reserved for an image is wrong when the image tag sits right at the start of a paragraph. Short lines of one or two real characters vanish from the output. Each laid-out line should carry its own spacing and width, images should reserve the right height, and only lines that are truly blank should be dropped.

The layout keeps three things in step: the `lines` vector and the per-line entries in `indexBuffer` (space count) and `widthBuffer` (width). When a line is flushed while `imagePending` is set, the code adds `currentLine` to `lines`, then adds the image's blank lines with their own index and width entries taken from `oldNumSpaces` and `oldWidth`. Only after that does it append the text line's `numSpaces` and `tagW`. So the entries drift out of order: the text line takes the first blank line's values, and each blank line in the image block is shifted by one, with the last one taking the text line's values. I will record the text line's entries right after adding it, including the trailing-space decrement of `numSpaces`. The blank image lines then get zero spaces and zero width, since they hold no text and `oldNumSpaces`/`oldWidth` belong to some other line.

The image height calculation sets `numLinesForImage` when `tagIndex` is 0 and when it is greater than 1. The value 1 matches neither branch, so it keeps whatever it held before. I will decide that case from `strEncode.charAt(0)`. A leading space means the tag effectively starts the line, like index 0. Anything else means text comes first, so it needs the extra line, like the greater-than-1 case. I should check that `strEncode` cannot be empty when `tagIndex` is 1, but that seems implied.

The blank-line filter drops any `tempLine` of length 2 or less, which throws away real short content such as "OK". Testing `tempLine.toString().trim().length() == 0` drops only whitespace-only lines and keeps short words. A test should check that `lines`, the index entries and the width entries line up one to one around an image. It should check the reserved line count with an image tag at index 0, at index 1 after a space, and at index 1 after a letter. It should also check that a two-letter line survives.